When a user withdraws from the home random task and phone verification is needed, denying the phone permission currently leaves the withdrawal without a usable path forward. Instead, a refusal should take the user to the phone authorization page. Once they confirm there, the page should close and the withdrawal should finish normally, without calling the phone-verify endpoint. Users who refuse the permission should still be able to withdraw.

The withdraw flow in the home random-tx helper already handles a bean with is_verify_phone set: it requests a phone permission, and when the permission is granted it calls walk/phone/verify with a non-empty token, reports 2 to the result callback, and records steps "1" and "2". The denied branch is probably not handled in a way that lets the withdrawal continue. Most likely it aborts or does nothing, so the user is stuck on the permission refusal.

I want the denied result from onRequestPermissionsResult to start the phone authorization page. When that page is confirmed, it should finish itself and hand control back so the same withdrawal continues and ends with result 2. The token-based verify call only makes sense after a granted permission, so the refusal path has to skip walk/phone/verify completely. I could treat refusal as a silent success, but sending the user through the auth page keeps a verification step in place. Because the continuation crosses an activity boundary, it needs a callback or result hook that survives the page starting and finishing. I still need to check how that page reports completion and whether backing out without tapping should cancel the withdrawal.

The test should deny the permission request Robolectric records, wait for a started activity, build that intent into the auth page, and click the page's root content view. It should then assert that the page is finishing, that the results are exactly [2], that no call went to walk/phone/verify, and that the steps are still "1" and "2". The granted-path test already asserts the same steps, so both branches are pinned to identical bookkeeping.